The account screen has three bugs around login state and order badges. First, if the fragment has no view when the login state refreshes, the user gets logged out even while still signed in. Second, a user with no last name sees their first name followed by "null" or stray blank text. Third, opening any order list (buy or sell, and any status) always clears only the buyer's waiting-for-payment badge. The tile the user actually opened keeps its badge, and an unrelated badge disappears. Each of these should behave correctly.

In refreshLoginState, when getView() is null, the code unconditionally calls AppPreferences.getInstance().logout() and then the fragment's own logout(). The fragment can lose its view through normal lifecycle, for example being detached or not yet created. In that case a perfectly valid session is wiped, and the chat logout runs too. The intent of that branch was only to tidy up when nobody is logged in. So I'll wrap it in a check on !isLoggedIn(). When the user is logged in and there is no view, the method simply does nothing, and the labels get refreshed the next time a view exists. I'm keeping the branch ordering as it is rather than merging it into the isLoggedIn() branch, because that branch touches views.

For the display name, the null-or-blank last-name branch currently concatenates getFirstName() with getLastName(). That yields "Johnnull" when the last name is null, or trailing whitespace when it is blank. In that branch, the name should be just getFirstName(). The other branch, which joins first and last name with a space, is fine as is. The comment describing the branch needs updating too, since it currently describes joining the names directly.

openOrderList takes orderStatus and questionType (1 for buy, 2 for sell) but always zeroes setWaiting_for_payment_Quantity. Each tile has its own counter in OrderTipsMode, so I'll switch on orderStatus and choose the buyer or vendor setter based on questionType. Status 10 maps to the waiting-for-payment quantities, 20 to my_back_orders or seller_back_orders, and 50 to the waiting-for-pick-up-goods quantities. I'm inferring that 20 corresponds to back orders from the setter names, and I should confirm this against the tiles' click handlers. Any other status falls through without clearing anything but is still saved and opened, which seems right, since there's no badge to hide. Anything questionType other than 1 is treated as the vendor side.

Tests should cover three things. First, refreshing with a null view while logged in leaves preferences logged in, and refreshing while logged out still clears them. Second, a null or blank last name shows only the first name. Third, each (status, type) pair zeroes exactly its own counter and leaves the others untouched.